On the invest plan list, a load-more that fails with a network error or a server error response loses that page. The next scroll asks for the following page, so some plans never show. A failed load-more should ask for the same page again, the way an empty result already does.

In the success path, an empty result on a page other than the first already decrements `pageIndex`, so the next load-more asks for that page again. `onHttpError` and `onRspError` only call their superclass handler, `resumeSelf()` and `finishLoadMore()` (plus a toast in the response-error case). They leave `pageIndex` advanced, so the page that failed is skipped. The comment there even states this asymmetry. I'll apply the same rollback in both error callbacks, under the same `pageIndex != 1` guard, and update the comment to say that errors and empty results both roll back.

I'm keeping the guard so a failed first load (or refresh) never drives the index to 0. I'm not moving the increment to after success, because that would mean reworking the request flow. A test should check that after a load-more fails, through either callback, the retry requests the same page number. It should also check that a first-page failure leaves `pageIndex` at 1.